Null-tolerant equality checks are currently routed through a project-local helper, StringEqualityUtil.areEqual. The renderer and many other classes depend on it: equals methods, lookups, the SAX handler and the markdown renderer. The wanted outcome is that these call sites use the standard Kotlin runtime helper that the codebase already links against. The goal is one shared, well-known equality routine instead of a duplicate, with the same comparison results at every call site. That matters most in equals implementations, where a change would break map keys and set membership.

In this renderer, StringEqualityUtil.areEqual is used in three places. One decides whether a "### " block is expanded by comparing expanded.get(blockIndex) to true. The other two appear in the traversal loops, which compare node.getTraverseKey() with a candidate TraversableNode's key. Those loops also require the same class before invoking the visitor; otherwise they proceed, or fall back to TraversalAction.ContinueTraversal. The helper's name is misleading, because it is applied to arbitrary objects such as Booleans, keys and handles, not just strings. Its behaviour is probably the usual null-safe rule: both null, or a.equals(b).

I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has that contract. I considered swapping in java.util.Objects.equals. But the project already imports Kotlin types like Unit and Function1, so Intrinsics is available and matches what the other call sites will use. The swap is mechanical: add the import and rename the call, keeping every surrounding condition unchanged. That includes the getClass() checks and the fallback actions.

The same replacement has to happen in every other user, such as SyncSummary, Quadruple, BorderCache, DrawParams and LookupKey. Once nothing references StringEqualityUtil, it can probably be deleted, but I still need to search the whole project for remaining references first. Tests should pin down the null cases. A null expanded entry must read as not expanded. Two null traverse keys on same-class nodes should still count as matching. And a non-null key must not match a null one.